The library screen's view model class now goes by a new name, but this screen-content code still imports and casts to the old name. It no longer builds, or would cast to the wrong class. The library row should keep working exactly as before, bound to the renamed view model.

Inside the row-building branch of ScreenContent2, the code takes three captured values. It casts this.first to LibraryViewModel, this.second to MutableValue and this.third to AppState. A comment spells out that contract and notes that the Boolean is unboxed directly, so a null throws. Once the class is renamed, both the import and the cast point at a name that should no longer be used. The fix here is mechanical: update the import, the cast and the local's declared type to LibraryViewModel2, and reword the comment so it names the right type. Nothing about layout, arrangement or alignment changes.

I could keep an old-named class around as a bridge, but Java has no type alias. A separate class would make this cast throw ClassCastException whenever the caller hands over the renamed instance. So every user moves together. DispatchAction, ResumableContinuation, PlayActionCallback, ScreenContentLambda2, ScreenContent, LibraryPagerPage and LibraryViewModelAction get the same type swap, and other references probably still need a look. A test should confirm the project compiles and the library row renders without a cast failure.